The network availability check lives in its own utility class while the rest of the app's shared settings sit in the project's central config. Gate every network request behind the central config's check, behaving exactly as today, so there is one place to maintain it.

Today `BaseActivity`'s refresh path builds a fresh `GetUserInfoControl` on `fresh_handler`. It then asks `NetWorkInfo.checkNet` whether it may fetch using the cached `userInfo.getId()`, and otherwise shows the "请检查网络连接" toast. The same gate appears in `BaseFragment`, login, register, forget-password, reset-password and `UserInfoActivity`. I want the check reached through `CustomConfig`, which `UserInfoActivity` already imports, so callers depend on one class rather than two.

I could leave `NetWorkInfo` as a thin forwarder, but that keeps two entry points alive. Switching every call site to `CustomConfig` is cleaner. Afterwards `NetWorkInfo` can probably go, once a search confirms nothing else uses it. In `UserInfoActivity` the old import simply drops, since `CustomConfig` is already imported there.

The check must return the same result as before, so the branches stay as they are. A test should pin both cases with no network and with a connection. Offline, the toast shows and no control request fires. Online, `get` runs with the user's id.